Choosing a Ugandan series in the watch history on the Downloads screen does not resume it. Series history ids are stored as "seriesId_episode", and Ugandan series ids already contain an underscore (for example "ug_304"). An entry such as "ug_304_2" therefore opens the player with the wrong series id and at episode 1 rather than episode 2. Continue-watching should open such a series at its saved episode, and downloaded episodes must keep playing their local file as they do now.

In startHistoryPlayback, when an item is a series and its id contains "_", the player takes the episode from the text after the first underscore and the id from the text before it. For "s_3" this gives "s" and episode 3. For "ug_304_2" it gives "ug" as the id, and "304_2" as the episode text. That text does not parse as an int, so the `?: 1` fallback quietly starts playback at episode 1. The cause is that the split assumes a series id never contains an underscore of its own.

The history id always ends in "_episode", so the fix is to split at the last underscore: the episode comes from after it and the id from before it. "s_3" still resolves as it does today, and "ug_304_2" becomes "ug_304" at episode 2. I could special-case a "ug_" prefix instead, but that only fixes one id shape, while splitting at the last underscore works for any series id. The `isSeries` and `contains("_")` guard stays as it is, so non-series ids pass through unchanged. The comment above the split needs updating so it no longer says the first "_". The rule still relies on every series history entry ending in an episode number.

The existing test for continue-watching should hold two history rows: the downloaded "s_3" and the Ugandan "ug_304_2". Clicking each row should be checked for movie_id, episode, local_file_path and the is_ugandan extra. The expected results are ("s", 3, "s_3.mp4", false) and ("ug_304", 2, no file, true). The is_ugandan flag is probably derived elsewhere from the id. Because the test clicks twice, it has to consume each started activity with nextStartedActivity instead of peeking, or the second check would see the first intent again.